The map screen leaks location tracking. If its view is torn down and rebuilt while the fragment lives on, for example after a detach and re-attach or a return from the back stack, location updates and the places loader keep piling up. After the map closes, the system still holds location listeners. Separately, leaving the map right after opening it can let the pending location check finish after the fragment is gone, then crash or touch a dead screen. The map should stop everything it started when its view goes away, and ignore late results.

Today onViewCreated registers this fragment with mLocationHelper, calls startListening(0) and initialises the places loader under the id mPlacesCallbacks.hashCode(). The matching teardown is in onDestroy. The two are on different lifecycles. A detach and attach pair destroys and recreates the view without destroying the fragment, so onViewCreated runs again and starts another round, while onDestroy runs only once at the end. Location updates started by the earlier views are probably never stopped, and listeners are left registered with the LocationManager. The fix is to move the same three teardown calls into onDestroyView, so each start has exactly one stop. I also update the comment in onViewCreated that names onDestroy, and the Javadoc above the override.

The second problem is in getLocationStat. Its doInBackground calls Utils.isGpsOff(getActivity()), and getActivity() returns null once the fragment is detached, which can happen before the background work runs. I use the mActivity field instead. It probably comes from BaseFragment, and I still need to check that it is set by the time the task runs. onPostExecute also calls resultListener and updates the button with no check that the fragment is still added. I return early when isAdded() is false, so neither runs after detachment, and I say so in the Javadoc. Cancelling the task would be another option, but the isAdded guard is simpler and covers the race wherever the task ends.

Tests should pin down both points. One detaches and attaches the map fragment twice, then removes it, with location permission granted, and asserts that the LocationManager has no location-update listeners left. Another holds the async location checks, switches the UI mode to the map and straight back, then runs the held checks. It asserts that nothing fails and the tab fragment is still showing.